Tidy up small readability problems in DialpadFragment. The loop that copies local_contacts into the adapter list uses a needless temporary. getContactPhoto's parameter is called phoneNumber, but it is only a lookup key used to build a file name, and the name misleads readers. Behaviour must not change.

In DialpadFragment, the synchronized block that copies local_contacts into contacts first stores each element in a local CustomFavourates variable, then adds that variable, and the line carries trailing whitespace. I can add local_contacts.get(j) directly, with no change in effect. getContactPhoto builds "<external storage>/caller id/" plus its argument plus "_thumb.png". Its parameter is named phoneNumber, yet the method never treats it as a number, so I'm renaming it to key, which fits its actual role. The rename is local to the method, so callers are unaffected. The null return when the file is missing stays as it is.

ViewContactActivity has a method of the same name, building "<arg>.png" without "_thumb", with the same naming problem, and I'm renaming it there too so the two match. FavouratesFragment has the same copy loop. Since this is a pure refactor, a test only needs to confirm that the adapter gets the same list and that photo lookups resolve to the same paths as before.